When the ad server's offer-wall list holds a campaign that gives no items, the other campaigns should still be listed and a user should still be able to take part in one. One empty campaign must not cost players the rest of the offer wall.

The offer-wall test in AdPopcornTest starts a Game, runs offerwall.OfferWallExample.openOfferWall(), and waits until the server's campaigns show up and one can be joined. The fake ad server in Game.services.ads keeps campaigns per media key, here "examplemedia", and each campaign carries an "Items" array. At present every campaign it serves probably has at least one item. Code that reads the first item, or builds a reward from it, could therefore fail on an empty array and abandon the whole list without the test ever noticing. I still need to check how the offer-wall parsing handles "Items".

Rather than write a separate test, I will extend the existing scenario. This shows that an empty campaign sitting next to normal ones does no harm to them. Before running, I add a campaign with Key "c9", Title "Survey" and an empty JSONArray of items. I lock on Game.services.ads while I do it, because the server may be reading campaigns from another thread. The rest of the assertions stay as they are, so the test pins down that the other campaigns are still listed and can still be joined. I also need to import JSONArray.